The shared splash-ad singleton keeps the ad container view and the ad loader as fields after a load. Both hold the activity, so a finished splash screen's activity stays reachable for the life of the app. It should no longer be held once loading is set up.

Right now the load method stores `mSplashContainer` and `mTTAdNative` on `defaultInstance`, which is static. The container is a view tied to the activity, and the loader is created by `createAdNative(activity)`, so both keep the activity reachable after the splash screen closes. A second call swaps them out, but the last ones are never dropped. The fix is to stop storing them. The loader becomes a local, and the container keeps being passed in as the method parameter of the same name, so the listener callbacks probably use that parameter directly.

I'm leaving `params` on the instance. It holds no activity, and the current comment already notes that overlapping loads log with the newer params, so I'm rewriting the comment to cover that and to note that the container and the loader are not kept. Before dropping the fields I still need to check that no other method in the class reads them. A test should load a splash, finish the activity, and confirm the singleton no longer refers to it.